The live stream screen still starts audio through the old streaming service, while the rest of the app has moved to the new media3-based player service. Stopping a running stream now targets the new service, so a stream started from this screen may keep playing when the user picks another, and two streams could overlap. The screen's tracking calls also need to report that they come from the Android mobile app. Audio picked on the live screen should play through the new player service, only one stream should be heard at a time, and tracking should carry the app label.

Today LiveStreamFragment imports StreamingService from the commons service package and, when a stream is chosen, first calls playerObserver.stopAudioStreamingService() and then builds an Intent for StreamingService with action "play_stream" and an "audio_url" extra. PlayerObserver's stop method now builds its stop intent for PlayerService, so the two sides no longer name the same class. That mismatch is the real problem: the stop would not reach a service this fragment started, which defeats the comment that only the newly selected stream plays. MainPlayerService's onStartCommand now handles the "play_stream" action by reading "audio_url", so I keep both strings exactly as they are and only point the Intent at PlayerService. How PlayerService relates to MainPlayerService still needs a look, so I can confirm the intent actually lands in that handler.

The six tracking calls that pass channelStream2 or channelStream3 screen names end with a false flag. The called function probably takes a trailing platform label now, and I pass "android mobile app" at each site. A default value on the parameter would save editing six places, but an explicit value keeps each event visibly tagged and matches whatever other callers do. I leave the existing null and empty-string arguments alone.

Other parts probably need checking in the same pass. The binding's playerView is now the media3 PlayerView, and PlayerManager lives in the ui.commons.media package with an init that takes that view. Any code in this fragment that hands playerView to a player, or imports PlayerManager from its old place, has to match. A test should pin that choosing a stream starts PlayerService with action "play_stream" and the right "audio_url". It should show that choosing a second stream stops the first, and that each tracking event carries "android mobile app".